In the privacy page, the callback that receives the policy reply names its parameter qqLoginModel, as if it came from a QQ login call. The name misleads anyone reading or editing the fallback logic. It should be named for what it holds, with behavior unchanged.

In PrivacyActivity, onNext receives a PolicyModel, but the parameter is called qqLoginModel. It is probably a name left over from a login callback. The body hides the loading indicator. It uses the remote text only when code is 200, obj is non-null and obj.privContent is non-empty. In that case it converts the HTML with Html.fromHtml and loads the result into the webView with loadDataWithBaseURL. Otherwise it loads the bundled privacy_policy.html asset. The name has nothing to do with any of this, and it hides the fact that the code works on policy text.

I will rename the parameter to policy and update every reference in the condition and the content extraction. The comparisons and the fallback path stay exactly as they are. The rename touches only the parameter, so there are no callers to update. Other files get similar tidying in the same pass, such as redundant qualifiers and casts, but nothing there depends on this name. A test should still check that a 200 reply with content loads the remote HTML, and that any other reply falls back to the asset.